Our snackbar code in CRMActivity calls Snackbar through cryptic single-letter methods, c() and k(), rather than its documented API. That makes the error-handling paths around fetchAccount hard to read and maintain. The retry snackbars should be written against the readable public Snackbar API and behave exactly as before.

In CRMActivity there are two places, both in error handling around fetchAccount, where a snackbar with a retry action is built. Each gets the snackbar's view through c(), finds R.id.snackbar_text, sets the text to white, and then calls k() to display it. Those names say nothing about what they do, and they are probably not stable public Snackbar methods. The intent is clear from context: get the view, then show it. So I replace them with getView() and show(), which are the documented equivalents. Behaviour should stay the same: white message text, then display.

The same one-letter style shows up elsewhere and gets the same cleanup. MemberSwipeCallback and SplashActivity use i, j and c_4 for make, setAction and the view. They also pass raw 0 and -2 for the durations, which I replace with the named LENGTH constants. I still need to check the construction lines above these two hunks in CRMActivity for i()/j() calls. The tests should confirm the retry snackbar still appears with white text and that its action still triggers fetchAccount again.